The shared helper class used across the presenters and utils has an unclear name, `a_2`, and single-letter methods such as `r`, `u`, `c` and `i`. Reading an error callback tells you nothing about what it calls. The helper and its methods should have descriptive names so the code is readable and maintainable. Behaviour must not change.

In `SongsOfArtistViewModel` the `onError` callback calls `a_2.r("onError ", error, TAG)`, then `setProgress(false)`, then shows a long toast with `R.string.error_api`. The call site doesn't say what `r` does. From its arguments (a message, the `MMError`, the tag) it is probably error logging. Sibling view models use the same helper, with `u` taking a boolean response (probably debug logging), `c()` returning resources and `i(key)` returning text.

I'm renaming the class and its methods in one sweep, not adding descriptive wrappers next to the old names, so that two names don't coexist for the same thing. Every importer has to move at once, including the other view models and `SongSuggestedUtils`, or the build breaks. The helper's own declaration and any other files still need a look. Call order and arguments stay the same, so the progress reset and the toast are unaffected. A test should pin down that `onError` still clears progress and shows the `error_api` toast.